The VAST preroll test has two gaps. It relies on whatever mediation settings are cached statically, so if another test class has installed its own settings first, the preroll test runs against the wrong configuration and can fail depending on test order. It also checks only that clicking the ad starts the in-app browser with the right URL extra, not that the browser actually loads that landing page. The test should be order-independent and should confirm the landing page is really loaded.

Today showPreroll starts the stub ad server and prefetches a preroll straight away. MediationManager holds its settings in a static field, sSettings, and it probably keeps whatever was put there earlier in the same JVM. Other mediator tests probably set their own settings, and they do not reset them afterward. So this test only gets the shipped settings, which point at the server's default port, when it happens to run first. The simplest fix that the code allows is to clear sSettings to null with ReflectionHelpers before the prefetch, so the manager falls back to the shipped settings. Adding teardown to every other test class would also work, but it is easier to miss one that way. This assumes a null field makes the manager reload the defaults, which I should confirm.

The click test currently stops at the started Intent: it checks that the component is VDOBrowserActivity and that extra_url is the inline landing URL. I want to build that activity from the same Intent in Robolectric, find its WebView in the decor view with the existing find helper, and assert through shadowOf that the last loaded URL is the landing URL. That covers the browser actually reading the extra and loading it, and not only the intent being put together correctly. I need imports for WebView and ReflectionHelpers.